The base model contract now exposes the outer id through a getter/setter method pair instead of an overridable property. The poll model and its nested variant model still override it as a property, so they no longer compile. They must build again and keep mapping the JSON "id" into the outer id.

Right now PollModel and PollVariantModel both declare `override var outerId: Int = 0`, annotated with @JsonField(json = "id"). With the base type now declaring accessor functions rather than a property, Kotlin won't let a property override them, and a function can't override a property either. So each class needs explicit getOuterId and setOuterId overrides. I keep a private `outerId` var carrying the @JsonField annotation, so the JSON mapper still sees a field tied to "id". A private Kotlin property gets no generated JVM getter or setter, so the hand-written getOuterId doesn't clash with it.

This is the same mechanical pattern I'm applying to the other models, such as CountryModel and TagModel. Whether the mapper actually reads private annotated fields by reflection still needs a look. A test should parse a poll JSON with variants and check that each outerId matches its "id". It should also check that setOuterId followed by getOuterId returns the same value.